The notification service calls the countdown formatter as a plain function. Elsewhere the formatter is now called on the number itself, so the service has to match. The ongoing fasting notification should keep showing the same remaining-time text and the same debug logs as it does today.

In the countdown tick, FastingNotificationService checks whether totals / 1000 is at or below protocolSeconds. If it is, it logs the elapsed seconds under the "NFCLOCK" tag and updates the notification with formatTime2(protocolSeconds - currentTime / 1000). If it is not, it shows "00:00:00 - $text". The project is moving formatTime2 to be called on the number it formats, so the plain-function calls here probably no longer compile. I change the three call sites in the tick to the receiver form on the same arguments. The condition, the log tags and the zero fallback string stay exactly as they are.

The expressions must keep their parentheses, so (currentTime / 1000) and (protocolSeconds - currentTime / 1000) are each formatted as a whole, and not just the last operand. The numeric type of protocolSeconds and currentTime still needs a look, to be sure the receiver form resolves on it. Other call sites of formatTime2 elsewhere in the project probably need the same update. A test should check that the formatted remaining time matches the old output at the goal boundary and just past it.